Nothing currently checks that the app notices new music when the system finishes a media scan. If a user copies a song into their music folder and the scanner picks it up, the library should reload on its own so the song appears without restarting the app. This behaviour is easy to break silently, for example if the manifest's receiver filter stops matching the intent the system actually sends. I want a test that copies a track, scans it, delivers the scan-finished broadcast the way the system does, and confirms the new file is found by path.

The receiver tests so far cover things like the lock screen metadata and media button key presses. None of them exercise the scan-finished broadcast. I want a test that starts from a real file change. I copy "Leo Marsh/Demo Tape/04 Night Bus.m4a" into a new "Copies" folder under the music directory, creating the parent first so `Files.copy` doesn't fail, and hand it to `MediaScannerConnection.scanFile`. Then I require that `PlayerService.getSong(copy.getPath())` eventually returns a song. The reload is probably asynchronous, so I poll with `waitFor` rather than asserting right away.

The tricky part is delivery. The system sends `ACTION_MEDIA_SCANNER_FINISHED` with a file URI as data, so the manifest filter must declare that scheme to match. A plain `sendBroadcast` under Robolectric drops the filters' data schemes, so an intent carrying a URI would reach no receiver. Sending one without a URI would pass but would not reflect what the device does. So I build the intent with `Uri.fromFile(music)` and resolve it through `queryBroadcastReceivers`, which does honour the data. I assert exactly one receiver matches, instantiate it by its class name, and call `onReceive` with the application context. That pins both the manifest filter and the receiver's handling. I'll leave a short comment explaining why the test dispatches by hand.

I'm only adding the test, so the receiver and its manifest entry presumably already exist. I still need to check that the filter really matches a file-scheme intent; if not, the single-receiver assertion will catch it. Using a distinct path under "Copies" keeps the lookup from matching the original track. The test needs new imports: `BroadcastReceiver`, `ResolveInfo`, `MediaScannerConnection`, `Uri`, `File`, `Files` and `List`.